Code that reads a palette's colours has to cast each entry to PaletteColor by hand, because the colour list of ColorGroupDefinition gives no element type. The list should be typed so that callers get PaletteColor directly, with no casts and with compile-time checking.

Right now ColorPicker.buildPaletteSwatches takes ColorGroupDefinition.getColors().get(col) and casts it to PaletteColor before it reads the red, green and blue channels into RGBtoHSB. The loop that builds the shade grid in PaletteRebuildListener does the same cast. That tells me getColors() probably returns a raw or loosely typed list, so any entry that is not a PaletteColor only fails at run time with a ClassCastException. The fix belongs at the source. I will give ColorGroupDefinition's colour list a proper element type, presumably List<PaletteColor>, and then drop the casts at each call site. Keeping the casts or wrapping them in a helper would only hide the problem.

The typed signature affects more than these two callers. Every place that adds colours to the group, and any other reader of getColors(), needs a look so it compiles against the new type. A test should build a ColorGroupDefinition with several colours and check that buildPaletteSwatches gives one swatch per colour, in palette order.